The generated view-binding class for the edit-profile layout, and several sibling binding classes, look up their child views through `ViewIds` / `R.ViewIds` rather than the usual `R.id` constants. The R class the Android build produces for our resources exposes view ids under `R.id`, so these bindings probably do not compile or resolve against it. Each binding should find every view by the same resource id that the layout XML declares. The lookup order and the "first missing id" behaviour must stay the same, so the profile screen and the other bound screens inflate and bind as before.

Today `LayoutEditProfileBinding.bind` walks through a labelled `missingId` block. For each view it assigns `id` from a constant such as `ViewIds.btnSubmit`, `ViewIds.etAddress` or `ViewIds.toolbar_layout`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The simple name `ViewIds` comes from an import of `com.zendeto.mpay.R.ViewIds`. The sibling bindings, `EcomConformDeliveryAddressBinding`, `ActivityCreateUserBinding` and `IndoNepalSenderRegistrationBinding`, write the same thing fully qualified as `R.ViewIds.x`.

The problem is the container those constants come from. Android's resource compiler emits view ids into the nested class `R.id`. I know of no `ViewIds` nested class it would produce, and why these files refer to one is unclear. Unless something else in the project defines it, every one of these references fails to resolve, and the binding classes stop the build. Even if such a class existed, its values would have to line up exactly with `R.id`, or `findChildViewById` would look for the wrong views at runtime.

The fix is to point every lookup at `R.id.<name>`, keeping the name exactly as the layout declares it. I'm not going to import the nested class, or add a static import, to keep the short form. The other binding files already spell out `R.` in full, so writing `R.id.btnSubmit` keeps this file consistent with them. It also matches what view binding normally generates, and avoids an import that could clash with the `id` local. Once the lookups no longer use `ViewIds`, its import has no purpose and goes away. The plain `com.zendeto.mpay.R` import stays, and it is all the new references need.

Several things must not change. The names mix camelCase ids like `etwhatsNumber` and `etDOB` with snake_case ones like `ll_input`, `til_address`, `til_mobile_number` and `toolbar_layout`, and these must keep their exact spelling, because they are the resource names from the XML. The Java field names stay camel case (`llInput`, `tilAddress`). The order of the blocks also matters. The comment above them says only the first missing id in that order is reported, so I keep the sequence exactly as it is and change only the right-hand side of each `id =` assignment. The declared types stay as they are: `Button`, `TextInputEditText`, `TextInputLayout`, `LinearLayout` and `RelativeLayout`.

Beyond this file, the same substitution is needed in every binding that mentions `R.ViewIds`. That includes the three above and probably others in the project, so I'll search the whole source tree for `ViewIds`, covering both the qualified form and any leftover imports, until none remain. I also need to check that each referenced name, for example `etAdharNumber` and `etPanCard` here, really exists as an id in the matching layout. Otherwise the build will now fail on a genuine missing `R.id` entry rather than on the container.

A test should inflate the edit-profile layout and call `bind` on it. It should check that `bind` returns without throwing and that each field, such as `btnSubmit`, `etPinCode` and `toolbarLayout`, is the view carrying the matching `R.id` value. A second case should remove one id from a test layout and confirm that `bind` throws for that id, and for the earliest one in block order when several are missing. Similar smoke bindings for the delivery-address, create-user and Indo-Nepal sender screens would confirm that the sibling files resolve as well.